The subcomponent for the weekly goal questionnaire fragment is declared on the raw AndroidInjector. Its inject and create methods therefore accept any Object, and a wrong type is never caught when compiling. Its injector should only accept WeeklyGoalQuestionnaireFragment, so mistakes show up as compile errors.

Right now WeeklyGoalQuestionnaireFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So passing the wrong instance compiles without complaint. The cause is simply the missing type argument. I'll parameterize the subcomponent, the Factory and the create return type with WeeklyGoalQuestionnaireFragment, narrow the override parameters to match, and import the fragment from its ui.weeklygoalquestionnaire package. I'm leaving the bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> alone, because it already uses a wildcard.

The sibling binders for the weekly goal report and weekly report details activities and fragments get the same typing, and the component implementation alongside them is changing too. Whatever implements this subcomponent and its factory still needs a check that it matches the narrowed signatures, or compilation will break. A useful test would build the graph and confirm the fragment's dependencies get injected.